The OTP and cast-detail code calls a project-local helper, app.channels.Checks, for parameter null checks and equality, and not the standard Kotlin runtime intrinsics. Other Kotlin code uses those intrinsics. The codebase should use the standard intrinsics everywhere, so the checks behave and report the same way and the local helper stops being a dependency.

CaptureOtpNavigation is a two-variant lambda. Variant 0 gets a PopUpToBuilder, checks it is non-null under the name "$this$popUpTo", and sets inclusive. The default branch gets a NavOptionsBuilder, checks it as "$this$navigate", and pops up to the capture OTP route. Both checks go through Checks.requireParam. Other files in this package use Checks.requireParam and Checks.isEqual, and files in app.cast use Checks.checkNotNullParameter, so the helper is used with mixed names for the same job. I am moving each of these to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for the null checks and areEqual for equality. Keeping Checks and only making the names consistent would still leave a local copy of something the runtime already provides.

Here that means swapping the import and the two calls. The labels, the setInclusive(true) call and the route string stay exactly as they are. One caution: GroupRowBuilder already calls Checks without importing it, so I will probably have to look at how it resolves Checks before I change it. Tests should check that a null receiver still throws and that the message names "$this$popUpTo" or "$this$navigate". They should also check that variant 0 still sets inclusive.